The public current-affairs stack list leaks Firebase listeners. Each time a card is bound, a persistent listener on the institute's logo is attached and never removed. When RecyclerView recycles a holder, old listeners keep firing, and a logo change meant for an earlier row can repaint the card now showing a different item. Each bound holder should have at most its own current logo listener.

Right now onBindViewHolder calls addValueEventListener on the Institutes/logos/<institute> node and discards the returned listener. The comment says it stays attached after binding. Because holders are reused, every rebind stacks another live listener that captures the same holder. An update for the item previously bound there can load the wrong image, and the listeners pile up for the life of the process. A single-value read would fix the leak, but it would drop the intended behaviour of reloading when the logo URL changes. So I'll keep a persistent listener and scope its lifetime to the bind. I'll give RecyclerViewHolder a DatabaseListeners field. It records each query/listener pair it attaches, and removeAll() at the top of onBindViewHolder detaches whatever the previous bind left.

The sibling adapters and the dashboard activity get the same treatment, so the helper is shared rather than local to this adapter. In this file, only the logo listener is persistent as far as I can tell. The keepSynced call can stay as it is. Holders that are detached but not rebound still hold their listener until the next bind or until the adapter goes away. That is probably acceptable for now, though onViewRecycled may deserve a look. A test should bind a holder, rebind it to another institute, then change the first institute's logo value and check that the holder's image is not reloaded. It should also check that exactly one listener remains registered.